When the product customization places an app widget on a spot already taken by another widget, the displaced widget has to go. Today, though, every widget of the same provider class is removed, wherever it sits. So if the default settings put two clocks side by side and a custom clock replaces the second one, the first clock disappears as well. Only the widget actually being replaced should be removed, and its siblings should stay both in the customization's items and among the widgets the home widget manager keeps registered.

In DesktopProductCustomization the loop walks the model items and checks each one against the new item's location. When an item overlaps and is a WidgetItem, it calls appWidgetManager.removeAppWidget with the widget's package name and class name. A comment there already admits that the manager removes by package and class, so widgets of the same class elsewhere are affected too. That is the bug. The overlap test picks the right item, but the removal call reaches past it to every instance of that provider. The iterator's remove only takes the one overlapping item out of the list. The manager, though, probably drops the other registrations, which leaves the list and the manager's registrations out of step.

Each WidgetItem carries its own app widget id, and that is unique per instance. So I will call the manager's removal by id, removeAppWidget(widget.getAppWidgetId()), and delete the outdated comment. I still need to check that HomeAppWidgetManager has an id-based removeAppWidget. If it does, I also need to check that it deletes the id from mRegisteredWidgets and from the host. Tightening the overlap check would not help, because the overlap check is not what goes wrong.

For the test I will install a fake clock provider, allow binding, and use the shadow of the manager's mHomeAppWidgetHost to hand out ids 7, 8 and 9 in turn. Ids 7 and 8 go to columns 0 and 1 on page 2. Id 9 goes to column 1 again, so it overlaps only id 8. The assertions then pin down that the customization's items hold exactly ids 7 and 9. They also check that the keys of the manager's mRegisteredWidgets map match that set. This catches both the over-removal and any leftover registration for id 8.

One edge case stays as it is: the null check on appWidgetManager still guards the call. Non-widget items that overlap are still removed from the list only.